The preloaded banner helper still refers to the ad SDK through unclear short names: a view type `c_2`, a size type `e_2`, an error type `l_2`, and single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does, and the code probably does not build against the Google Mobile Ads API the project uses. The same problem exists in the sibling banner preloader. I want this class written against the SDK's real public classes and methods, keeping exactly the same behaviour, so it builds and can be maintained.

This class preloads a single banner view and shares it once it loads. It resumes and pauses that view with the host lifecycle and moves it between containers. `init` builds the view with the app context. It sets the first ad unit id from `AdsTestUtils.getBannerOtherAds(activity)`, attaches a listener, sets the `bg_banner_ads` background and an adaptive size, then loads the ad unless offline. On a failure with code 3 it retries once, guarded by `isReloadAds`, and it always logs the failure message. `loadAds` only requests an ad when the view is not already loading. All of this is written against `c_2`, `e_2`, `l_2` and `e.g.b.c.a.c_2`, whose meaning is unclear. None of them matches the SDK the project compiles against.

The fix is to map each unclear name to its public counterpart, using how the code uses it. The resume handler calls `d()`, so that is `resume()`. The pause handler calls `c()`, so that is `pause()`. The comment on `b()` says it means "is loading", and the call is negated to guard a request, so it becomes `isLoading()`. Then `a(request)` is `loadAd`. The error's `a` field is compared with 3 and its `b` field is logged, so they become `getCode()` and `getMessage()`. The view is an `AdView`, the listener an `AdListener`, and the error a `LoadAdError`. `e_2.a(context, width)` takes a dp width and returns an adaptive size, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The resource reference also needs the app's `R` class imported.

One call needs care. The current code calls `setAdSizes`, which takes several sizes. A plain `AdView` takes one size through `setAdSize`. I could keep the multi-size form by moving to the ad-manager view type, as the "publisher" naming suggests. But only one size is ever passed, and the shared field in `ConstantAds` has to hold whatever type I choose here. So I'll use `AdView` with `setAdSize`. I still need to check that `ConstantAds.publisherAdView` is declared as `AdView`. I also need to check that `AdsTestUtils.getDefaultPublisherAdRequest` returns a request that `AdView.loadAd` accepts. If it returns an ad-manager request, it still works, because that type extends the base request, but I should confirm.

The sibling class `PreloadBannerAdsUtils_3_4` needs the same treatment. It also uses unclear lifecycle names: it implements `j_2` and annotates with `g_2.a_2.ON_PAUSE` and `ON_RESUME`. Those become `LifecycleObserver` and `Lifecycle.Event`. That class already imports Facebook's `AdView`, `AdSize` and `AdListener`, so there I'll fully qualify the Google types to avoid clashes. Other files that reference the same unclear names probably need the same conversion, so I'll search for them.

The behaviour has to stay exactly the same. The retry happens only once and only for code 3. The log still fires on every failure, including the one that triggers the retry. `loadAds` still returns early when the view is null and skips the request while a load is in flight. `getAdSize` still casts the context to `Activity`, so passing a non-activity context still throws. That is documented and out of scope here.

Tests should pin down the mapping. Resume and pause lifecycle events should forward to `resume()` and `pause()` on the shared view, and do nothing when it is null. A failure with code 3 should trigger exactly one more `loadAd`, and a second code-3 failure should not trigger another. Any other code should never trigger a retry. `loadAds` should not call `loadAd` while `isLoading()` is true. The size helper should receive the screen width in dp, truncated to an int.